In the Str class, the char-sorting code and the format-string loop still box and unbox by hand. They wrap each char with Character.valueOf and read a Boolean with booleanValue(). This is noise compared with the rest of the codebase. The code should use plain autoboxing so it is easier to read, with no change in behavior.

Two spots in Str do manual boxing. The loop that fills an ArrayList<Character> from value.toCharArray() wraps each char with Character.valueOf. The format loop checks part.o1.booleanValue() on the Group2<Boolean, String> that Lib_StrFormat.getNext returns. Both are redundant. The compiler inserts Character.valueOf when adding a char to a List<Character>, and unboxes a Boolean used in a negation the same way. So writing list.add(c) and !part.o1 produces equivalent bytecode, and the sorting and formatting logic stay as they are.

The one edge case is a null o1. The explicit booleanValue() call and implicit unboxing both throw NullPointerException, so nothing changes there either. I'm keeping the edits to these two lines rather than reworking the loops, because the aim is only readability. Existing tests for sorting chars and for string formatting should pass unchanged. A test only needs to confirm sorted output and formatted text match the current results.